Several artist-module classes, including this share-own-save-text callback, still take BaseApplication from the old commonlibrary package and reach the application context through accessors that no longer fit. The module should use the resourcelib BaseApplication consistently so it builds and gets a valid context for image compression.

ShareOwnSaveText is a Lambda that gets a bitmap path `bm` and hands it to the fragment's ArtistInfoPageViewModel.compressImage. The context it passes is BaseApplication.context, imported from com.valmelio.commonlibrary.base. The rest of the module is moving to com.valmelio.resourcelib.base.BaseApplication, where the accessor in use is getInstance(). This class would otherwise be left pointing at the old class and at a property that the resourcelib version probably doesn't expose. So I switch the import and call BaseApplication.getInstance() instead of reading a static context field. That matches the view model itself, which now uses BaseApplication.getInstance() for Glide, getExternalFilesDir and compressImage.

The chained ShareOwnImageSend callback and the arguments stay the same. Only the context source changes. Since getInstance() should return the Application, compressImage still receives an application-scoped context and not the fragment's. Other files still importing commonlibrary's BaseApplication need the same edit, and whatever has to happen to remove commonlibrary's BaseApplication is worth a look. A test should confirm that compressImage is called with the application instance and that the share flow still reaches ShareOwnImageSend.